UiDModuleinfoVo, the channel-out module-info query object, carries its own hand-written page and size fields and accessors instead of the shared paging support in yusp commons. Module-info queries should use the project's standard pagination so paging behaves the same as in other queries.

Today UiDModuleinfoVo mirrors the UiDModuleinfoPo fields and adds two private Integer fields, page and size, each with its own getter and setter. That duplicates a generic concern that the commons module probably already covers in cn.com.torlario.yusp.commons.module.adapter.query.PageQuery. The same cleanup is happening in the message config classes, where hand-written accessors are being replaced with Lombok @Data. Here, though, the page accessors should come from the shared query base rather than Lombok. Making the VO extend PageQuery, and dropping the local fields and methods, lets code that handles PageQuery accept this VO directly.

The risk is compatibility. I still need to confirm that PageQuery exposes accessors named getPage/setPage and getSize/setSize, and check their types and null defaults against the current Integer fields. Otherwise callers and request binding of page and size could break or change behaviour. The other fields and their accessors stay as they are. A test should bind a request carrying page and size into the VO and check that the inherited getters return those values, and that the module-info query still pages correctly.